The session push test for "signed in on another device" only checks that a logout event with code 110 reaches the event bus. It never checks what the user actually experiences. What the test should guarantee is that when the same account signs in elsewhere, this device ends up on the login screen and the stored access token is gone. If either step breaks, the user stays inside the app with a stale session, and the current test would still pass.

Today SessionPushTest registers a subscriber, onLogout(EventBusData), that collects every EventBusData into posted. After a second Player signs in with the same uid, signingInElsewhereForcesTheLogoutEvent advances the host by 1000 and scans posted for an event whose getCode() is 110. That only proves an internal event was posted. It does not prove anything handles it: a broken handler, a missing navigation, or a token left in prefs would all go unnoticed.

I want the test to assert the outcome instead. The host's next() already returns the next started Intent, and the other suites use it that way. So I'll take the intent from host.next(2000) and assert its component is LoginActivity. The longer wait is there because the logout probably has to travel over the socket and then start an activity. I'll also assert that PrefsUtils.getPrefs() no longer contains "access_token_key". I'm choosing that key because it is probably where the signed-in token is kept, but I should confirm that name against the login code. Once the test stops inspecting events, the onLogout subscriber and the EventBusData import are dead, so they go. The class comment should say the forced logout sends the user back to login, and the test name should read as the behaviour, not the event.

One edge case is that next() could pick up some other started intent first, such as a dialog-driven screen. That would make the test fail loudly, not pass falsely, which is what I want. The other subscribers, for the prompt and the invite, stay as they are.